The constructor of OfferOneTimePageActivity builds the shared DefaultOfferPageConfig with double-checked locking, but it first copies the lock object into a local variable before using it. This extra indirection makes the locking harder to read. The lock target should be obvious at the point of synchronization, with behavior unchanged.

Right now the constructor assigns DefaultOfferPageConfig.Companion to a local named lock, reads DefaultOfferPageConfig.instance once without locking, and only if that is null enters synchronized on the local, re-reads instance, and builds a new DefaultOfferPageConfig if it is still null. The local adds nothing: it holds the same object the block could name directly, and a reader has to trace it back to see what is being locked on. I want to synchronize on DefaultOfferPageConfig.Companion directly and drop the local.

The monitor stays the same object, so mutual exclusion with any other code locking on the Companion is kept. The fast path, the second read inside the lock, and the comments stay as they are. Whether instance is volatile matters for correctness but is unaffected here, and is probably worth a separate look. A test only needs to show that the constructor still yields a single shared config when called from several threads.